Saving a custom theme from the theme editor does not record it as the applied theme on the keyboard panel. The theme actions still call view-model members and a resource-id holder that no longer match the panel view model. They need to store the saved theme's index and "saved theme" label in the theme preferences, so the panel reflects the choice.

Right now ThemeDelayCoroutine gets its string ids from app.injection.ResourceIds. After saving, it calls viewModel.setThemeItem(themeId.toInt(), category) with the savedThemeTitle text. It then sets the name state to the customTheme string and the index state to -1. The sibling actions ApplyThemeNotifyAction and ThemeResetJob use the same pattern. The cause is that the panel view model's theme members are being rewritten to persist through the themes DataStore. The member that stores the index and label together is applyThemeFile, and setThemeItem is going away. I will alias ResourceIds to the app's R.string, so the getString calls keep their names and the call sites stay the same. Then I will switch to applyThemeFile, keeping the toInt() conversion and the label.

The name and index setters need to be in the shared state helpers. A Robolectric test should save a theme through an in-memory Room database. It should then check these things:
- currentThemeIdKey matches the saved row id.
- setEditButtonKey is that id as an Int.
- setEditButtonStringKey holds the savedThemeTitle string.
- The name state becomes customTheme and the index becomes -1.

That test probably also requires saveTheme to return the inserted id. The prefs are written asynchronously, so the test must wait for the DataStore with a timeout.